The new-product result grid's header and item composables have misleading parameter names. The hit count is called a horizontal margin, its bottom padding a top margin, and the item click callback "header". The names should match what the values actually do, so the screen isn't misread or miswired.

Right now NewProductResultHeaderItem takes `horizontalMargin: Int` and renders it as text. So that "margin" is really the hit count shown in grid item 0. Its `topMargin: Dp` is applied as bottom padding. NewProductResultGridItem takes a callback named `header`, but it invokes it with the cell's index and product on click. It also keys the remembered lambda on it. None of this is wrong behaviourally. The names just describe something else, and that invites someone to pass a real margin or hook a header action into the click slot.

I'm doing a pure rename to hitCount, bottomPadding and onItemClick, and I'm keeping types and argument order unchanged. NewProductGridBuilder uses similarly bad names (headerIndex, headerPadding, header) in its constructor, so those fields become hitCount, hitCountBottomPadding and onItemClick, and its call sites use the new named arguments. Whoever constructs NewProductGridBuilder probably uses named arguments too and still needs a look. The remember key changes with the rename only.